The GamesComposables holder object still calls BannerSection, imported from the `accelerator` package, and ToolView. The home screen now draws its banner with BannerView from com.talnono.gamevpn.ui. The holder's placeholder and content lambdas should use the same banner and tool composables as the rest of the UI, so it keeps compiling and renders consistently.

GamesComposables builds each slot lambda once, so callers get the same instance. Its itemPlaceholderLambda calls BannerSection from the `accelerator` package, and itemContentLambda calls ToolView. Elsewhere, HotGamesList now shows its banner item through BannerView from com.talnono.gamevpn.ui in place of homeBannerView. The shared UI file also imports many more things, ToolDataV2 among them, so the tool UI probably lives there too. I could keep BannerSection as a wrapper, but pointing straight at BannerView removes the stray `accelerator` import and leaves one banner implementation.

So I replace the import with com.talnono.gamevpn.ui.BannerView, call BannerView() in the placeholder lambda, and call toolView() in the content lambda. I still need to confirm that toolView resolves from this package without an import, and that BannerView takes no arguments. A test should check that each lambda renders without crashing inside a LazyColumn item, and that reading a lambda twice returns the same instance.